The navigation notification is the only place that turns a remaining duration in seconds into readable text such as days, hours and minutes. The new trip summary bottom sheet also needs to show the time left to the destination, and it should read exactly like the notification: same units, same rounding, same wording in the user's language. Duplicating the rules would let the two drift apart. Also, the shared text-to-speech handle on the navigation utilities class has an unclear name, `sharedState`, and should be renamed to `ttsApi`. Callers need to use the new name.

Today `NavigationNotification` formats `progress.stepProgress.duration` inline. It casts the value to a long and clamps negatives to zero. It then peels off days, hours and minutes with `TimeUnit`, keeping the remainder as seconds. If 30 or more seconds are left over, it bumps the minute count. It builds the text from the `numberOfDays` plural and the `hr` and `min` strings. Seconds, using the `sec` string, appear only when days, hours and minutes are all zero. If nothing is left it falls back to "0" with the minute unit, and finally it trims the trailing space. The trip summary now needs the same text for the whole remaining trip, but none of this is reachable from outside the notification.

I could copy the block into the summary code, but then any tweak to rounding or units would have to be made twice. `NavUtils` already holds `formatDistance`, which both the notification and the summary use. So I'm moving the time logic next to it as a static method that takes a `Context` and a duration as a double. It needs the context for resources and plurals, and the double matches both the step duration and a duration computed by scaling leg times. The notification then becomes a single call. The `Resources` and `TimeUnit` imports move from the notification into `NavUtils`. I'm also renaming `sharedState` to `ttsApi` while I'm in this class, and every reference to the old name probably still needs a look.

The behaviour should carry over unchanged, so the edge cases are the existing ones. A negative duration reads as zero minutes. Under 30 seconds shows seconds. From 30 to 59 seconds the round-up turns it into one minute. 90 seconds becomes two minutes. Days go through the plural resource with an int cast. One thing I notice is that the round-up is never carried into hours: 3599 seconds yields 59 minutes plus a bump to 60. That is existing behaviour and deserves its own look rather than being silently altered in a refactor.

A test should use a context whose resources supply those strings and pin the outputs for 0, a negative value, 29, 30, 90, one hour exactly, and a multi-day value. It should also confirm there is no trailing whitespace, and that the notification and summary produce identical text for the same duration.